The paginated list callbacks drive the pull-to-refresh layout through single-letter calls like e(), f(true), a() and p(). Nobody can tell from reading them what happens to the spinner or to load-more. The calls should read as what they do, so the paging logic can be checked and maintained.

In this callback, a refresh calls e() and then f(true) on bottomRefreshLayout before setNewData. A load-more calls a() before appending the rows. After either path, p() is called when finalData is non-null and holds fewer than 10 rows. Those map to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout. I am renaming call sites only. The order, the null check and the size-under-10 test all stay exactly as they are, so behaviour does not change.

Adding comments beside each cryptic call would leave the next reader decoding them again, so I use the real method names instead. This has to be done consistently across the sibling callbacks: FirstTierListCallback, SecondTierListCallback, MyMemberListCallback, RecordListCallback, LiveRecordListCallback and DetailsHistoryCallback. Listener wiring such as the one in AssetRecordFragment, which uses d() and the W field, moves to setOnLoadMoreListener and OnRefreshListener. A test should check that a short page still ends load-more with no-more-data and that a refresh turns load-more back on.